When the server asks for a captcha before verification, the captcha dialog opens, but passing it does not reliably finish the flow. The follow-up request for the client config should carry the code from the passed captcha so the server accepts it, and the verification web page should then open. Today that code can arrive empty, so the server may ask again or never return the page. Passing the captcha should lead straight to the verification page, and a test should cover this path.

UCVerifyCaptcha.UCCaptchaVerifyResult holds success, token, failReason and a separate captchaCode field. captchaCode only gets a value inside writeToParcel, which copies token into it when it is null, and in the Parcel constructor, which reads it back. So an instance that reaches its consumer without going through a Parcel keeps captchaCode null. That happens, for example, when the dialog builds the result and hands it to the main fragment in the same process. I think this is probably why the retry of the client-config request goes out with no captchaCode, even though the captcha page reported a pass. I still need to check exactly where the consumer reads the field.

I could set captchaCode in every place a result is built, or fill it in a constructor. Either way the two fields stay as copies that can drift apart, and a caller that forgets one is back to this bug. The code already treats the captcha code as the token, so I will remove the field and add getCaptchaCode(), which returns token. The Parcel then carries only success, token and failReason, and the reading side drops the fourth read to match. I need to update every reader of the old field, most likely the code that builds the retry request, to call getCaptchaCode(). I also need to check that nothing else depends on the old four-field parcel layout.

The test starts the flow with a fake server that requires a captcha for "pt-4". It waits for the dialog to be started, pauses the main activity, and calls onVerifySuccess("code-1") on the dialog through UCCaptchaVerifyLisenter. It then checks that the dialog finishes, resumes main, and expects VerifySysWebExtActivity to be started next. Finally it checks that the server's last client-config request had captchaCode equal to "code-1". I will also extend the class doc to say that a passed captcha triggers a second request carrying its code.